When the exercise list fragment sits at the first pager position, it registers with the hosting list activity as both the left fragment and the right fragment. The right-hand page's reference then points at the wrong fragment, so whatever the activity does with its right fragment can land on the left page. Each position should register in exactly one role: position 0 as left, position 3 as search, every other position as right.

In onViewCreated-style setup after initView, the fragment casts its activity to DT2ExerciseListActivity and registers itself based on parentViewPagerPosition. The position-0 check is a standalone if. It is followed by a separate if/else that picks search for position 3 and right for everything else. Position 0 therefore falls into that else and also calls setRightFragment. Depending on creation order, this can overwrite the real right fragment, and the comment above even documents the double registration. The same structure is repeated in both the currentMode == 7 branch and the other branch.

The minimal fix is to chain the position-3 check onto the position-0 check with else-if in both branches, so the three cases become mutually exclusive. I also update the comment to describe the new mapping. I'm leaving the duplicated mode branches as they are rather than merging them. A test should create fragments at positions 0, 3, and another index such as 1, and assert that each calls only its one setter. In particular, position 0 must never call setRightFragment.